The covid vaccine booking test checks only that the vaccination-site list fills and can be filtered. It never checks that a site shows up just once for each campaign. Duplicate rows for the same site and campaign would confuse people choosing where to get vaccinated, and the test should catch them.

The test starts the booking, types the fiscal code and health card number, and waits until the pdSList recycler holds more than one row. Then it searches "Centro", expects exactly one row and taps it. Nothing checks the full list's content. If the list repeated a site (for example, the same site showing up more than once in the data for one campaign), the count would still be above one and the test would pass. The search step could even hide the problem, since it only asks for exactly one row.

I want to read the adapter's backing list directly rather than the visible view holders. The recycler may not lay out every row, and the data is what matters here. Casting the adapter to CovidVaccinePdSAdapter and mapping currentList to pairs of id and campaignId lets me compare that list with its distinct() version, which keeps the order. I key on the pair and not just id, because the same site may legitimately appear under different campaigns. That is probably intended and should not fail the test. The check belongs right after the list loads and before the search narrows it.